When the location filter screen opens without a latitude and longitude, it looks up the device's public IP on the main thread before it shows anything. On a slow network the screen freezes or fails to open. The IP lookup should not block the UI. Recommended cities should still load once the IP is known, and popular cities should appear right away.

Right now, when no lat/long extras arrive, setup calls Helper.fetchUrlContent with the locationNews ipUrl directly and stores the result in ipAddress. The comment there relies on init calling loadRecommendedCities afterwards, so it can read ipAddress. That ordering only works because the network call is synchronous on the UI thread. The screen stalls, and Android may reject network work on the main thread outright. The fix is to run the fetch on a plain background Thread. When it finishes, it posts back with runOnUiThread, assigns ipAddress there and then calls loadRecommendedCities. I don't reach for coroutines or an executor because nothing in the surrounding code suggests one is available.

Because the IP path now triggers its own load, init must call loadRecommendedCities only on the lat/long path. hasLatLong is probably the flag that picks that branch, and I still need to confirm it is set before init runs. Without that guard, the cities would load twice, once with an empty IP. The activity may finish or be destroyed before the fetch returns, so the callback checks isFinishing and isDestroyed before loading. A test should check that the UI thread never waits on the fetch. It should also check that recommended cities load exactly once on each path, and that nothing loads after the activity is destroyed.